The currency conversion provider is hard to read. Its fields for the two currencies are called currencyIsoCode1 and currencyIsoCode2, which says nothing about which one is the source and which is the target. The helper that reads an ISO code is spelled getcurrencyIsoCode, against the usual camel case. A local vector of ISO elements has the vague name cElements, and the rate division has redundant double casts. I want these names to say what they hold and the clutter gone. Behaviour, output columns and the zero-rate guard must stay exactly as they are.

Today GoCurrencyServiceProvider keeps the parsed request in three member fields: currencyIsoCode1, currencyIsoCode2 and conversionAmount. currencyConversion fills the first from the "From" element and the second from the "To" element, using getcurrencyIsoCode. It then looks up a rate for each and passes both codes and rates to convertCurrency. When the result record is built, the codes go in the column order from addFieldInfo: amount, from ISO, to ISO, converted value. Nothing about that is wrong. The trouble is that the numbered names make every reader check which element fed which field. That matters most in the convertCurrency call, where swapping the two would quietly invert the result.

So I am renaming the fields to fromCurrencyIsoCode and toCurrencyIsoCode. The direction then lives in the name and matches the parameter names convertCurrency already uses, fromCurrencyIso and toCurrencyIso. The helper becomes getCurrencyIsoCode so it follows the camel case used elsewhere in the class. Inside it, cElements becomes isoElements, since it holds the results of findXmlElement("ISO"). One option was to make the helper take the element name and return a small pair. That would change structure for no gain, and this is meant to be a rename-only cleanup.

The division in convertCurrency casts toCurrencyRate and fromCurrencyRate to double. Both are already double parameters, so the casts do nothing and can go without changing the arithmetic. The if(fromCurrencyRate != 0) guard stays, so an unknown currency with a zero rate still yields 0 rather than Infinity or NaN. The CurrencyConverter utility has the same redundant casts in its println and its result line, and I am dropping them there too for consistency. Its comment already notes it has no zero-rate check, and I am leaving that behaviour alone. The same cleanup touches other providers alike, with renames and removed redundant locals, but each edit in this file is independent.

Because the fields and the helper are private, the renames cannot break callers outside the class. I still need to catch every reference in this file: the record-building block, currencyConversion with its three uses of each code, and the helper definition. A missed reference would fail to compile rather than misbehave, which makes this easy to verify. The amount handling, including the fallback of conversionAmount to 1.0, is untouched.

Any test should pin down behaviour that must not move. A request with From/ISO and To/ISO elements and an Amount should produce a record whose second column is the From code and third is the To code. The converted value should equal toRate/fromRate times amount. If the From currency's rate is 0, the value should be 0. A From or To element missing its ISO child should still give an empty string for that code. Running these before and after the edit confirms that the rename is purely cosmetic.